The save-and-share path in the three-image collage screen carries needless clutter. A bitmap variable is declared as null and then assigned on the next line, and a separate final copy of the saved path exists only to be passed to the share screen. This makes the handler harder to read. It should be tidied while keeping the same behaviour. The two-image collage screen's save routine has the same declare-then-assign pattern and needs the same tidy-up.

In ThreeCollageFrame's save handler, `img` is set to null and then immediately overwritten by `captureView(fullImageLayout)`. The null start value is never read, so I can declare and initialise it in one statement. Lower down, `filePath` is a final alias of `pictureFile` whose only job is to feed the `ImagePath` extra in the share listener. Once `pictureFile` is read from inside that listener, it has to be final or effectively final. If that holds, I can reference it directly and drop the alias.

I'm choosing this over restructuring the handler because the goal is readability with no change in behaviour. I will check that `pictureFile` is never reassigned after capture, because that would break compilation once it is used directly. TwoCollageFrame has the same null-then-assign pattern for its `FileOutputStream`, so I'll fold that into one declaration too. A test should confirm that saving still writes the file and that the share screen receives the same `ImagePath` value as before.